When opening a bill from the cash screen, a save refused because hand brand 999 does not exist should leave the screen usable: pressing save again must run the check again and show the same "手牌999不存在" message, not fail silently. Also, opening a new bill for room A02 with hand brand 002 should stop and ask the foreman before any receive is stored. Both flows need tests.

The cash-screen test already covers one refused save with unknown hand brand 999: it confirms, waits for the toast and checks that R1 still has two lines. It never tries a second time, so if the screen stays stuck after the first refusal (a busy flag never cleared, a one-shot listener), nothing catches it. I want to reset ShadowToast, press save and confirm again, and expect the identical toast, so a fresh message proves the check really ran again. The two-line count must hold after both attempts. The fix in the cash screen probably means clearing whatever state the failed path leaves behind, which still needs a look.

The second gap is a new receive for room 2 (A02) with one item picked and hand brand 002. I expect the screen to raise a question, which the existing hasAsked helper detects, and not go on to create the bill. The test should then check that no row in "receives" has roomid 2, since a receive stored before or despite the question is exactly the failure to pin down. I also need assertNull imported for that check.